The tip-off tab's lists are not separated by kind, so suggestions and complaints are mixed together. A list that has items can also show the "nothing here" state. Each list should show only its own kind, paged correctly, and new tip-offs should keep the kind the user chose.

Right now loadBaoliaoList sends the bare url and the page index to NetUtils.loadBaoliaoList. Nothing tells the backend which kind of tip-off this fragment is for, so every tab gets the same mixed list. I will add the fragment's type to the request as a type query parameter. I need to check that url never already carries a query string, because the parameter is joined with a plain "?". On the submit side, BaoliaoActivity also has to send the chosen type's id. That means BaoliaoMode's type needs a getter for its id.

The completion logic is also wrong. It picks the empty state (4) when the fragment's own index is 0, and that probably fires on the first page even when the page has items. The real signal is pagenum, which drives the "no more" check against index in the next branch, so I will test pagenum == 0 instead. A test should cover three things. A tab with more than one page of suggestions loads page by page and reaches the end state. Complaints show only complaints. A new submission stores its type.